In the lesson adapters, several parameter names say something other than what the value holds. The confirm-dialog callbacks in the smart lessons adapter name their dialog `dialogImageEditor`, but no image editor is involved. The reader-opening helper takes a `type` argument that is really the `put_status` value. These names mislead anyone reading or changing the code. Rename them to match what they carry, and keep the behaviour exactly as it is now.

In `LessonsSmartAdapter`, two anonymous dialog callbacks override `setOkDialog` with a parameter named `dialogImageEditor`. One is on `MyReViewDialog.setYesDialog`, the other on `MyReViewBeforeStepDialog.setYesDialog`. Both dismiss the dialog and then call `openReader`, the first only when `value` is true. The name probably comes from copied code and suggests an unrelated feature, so I'm renaming it to `dialog`. `openReader` takes a first parameter called `type` and writes it into the intent as `put_status`. Its own Javadoc already calls that value put_status, "1" to "5". Meanwhile a separate `lessonType` goes into `put_type`. Two type-like names for two different extras invite mistakes, so the first becomes `status`.

These are pure renames of locals and parameters. Java parameter names are not part of an override's signature, so the callbacks still match their interfaces, and the call sites like `openReader("2", ...)` and `openReader("5", ...)` stay the same. The same cleanup runs across the sibling adapters and unzip handlers. Their renames include the downloader callback's third argument, which becomes `type`, and the reading adapter's list parameter, which becomes `lessons`. There is nothing new to test because behaviour is unchanged. The existing checks are that the project compiles and that the reader still receives the same `put_status` and `put_type` extras.